The seat-selection screens for the bus layouts are hard to read and maintain. The fields that track the user's checked seats have names like `summaseat`, `summaseat2`, `allocate` and `allocate2`. The background task that loads the seat layout is called `look2`, and one of its fields is `srchtxt`. None of these names say what they hold, so anyone changing the seat-pick or fare logic has to trace each one by hand. I want the same names to describe their contents in every affected seat-layout activity. Screen behaviour and the values stored for booking must not change.

Today `itemClicked` loops over the seat checkboxes, up to 49 of them in this activity. It builds `allocate` from the text of each checked box, which is the seat number, and counts the checked boxes in `summaseat`. A second loop fills `allocate2` with the `sname` value from `seatnamenew` at the same index. It then passes several values to `rathiData`:

- the list size as the seat count,
- both lists as strings,
- `summaseat2`, the count as text, to `settotseat`.

After that it works out the fare. The layout itself is fetched by an inner AsyncTask called `look2`, started from `onCreate` with the seatLayout URL.

The problem is only naming. `summaseat` and `summaseat2` hide that one is the checked-seat count and the other is its string form. `allocate` and `allocate2` look like a numbered pair, but they hold two different things: seat numbers and seat names, in matching order. `look2` and `srchtxt` give no hint of their role. The same pattern is copied in the sibling activities, including `Multiaxle1tt`, `Multiaxle2tt` and `Sleeperlowertt`, with loop bounds of 37 and 32. So the rename has to be applied the same way everywhere, or the copies will drift apart.

I'll rename the fields as follows:

- `summaseat` to `checkedSeatCount`
- `summaseat2` to `checkedSeatCountText`
- `allocate` to `checkedSeatNumbers`
- `allocate2` to `checkedSeatNames`
- `look2` to `SeatLayoutTask`
- `srchtxt` to `searchText`

Because `itemClicked` is the only place these fields are touched, I could turn them into local variables. That is tempting. But the fields are public, and changing their visibility or lifetime is a separate decision from renaming. I'll keep this a pure rename, so the stored values and call order stay exactly as they are. Other oddly named fields in the task, such as `summa`, `lookfor` and `lookfar2`, could also be cleaned up. I'll leave them for now to keep the scope tight.

Because the renamed fields are public, something outside these activities could read them. I still need to search the project for `summaseat`, `summaseat2`, `allocate`, `allocate2` and `look2` outside these classes and update any hits. The method name `itemClicked` stays the same, so any layout XML that wires checkbox clicks to it should not need changes. In `Sleeperlowertt` the count fields are used in `itemClicked`, but I need to confirm where they are declared and rename the declaration too, or the class won't compile. Comments that mention the old list names need the same update, so they keep describing the numbers list and the names list correctly.

No edge case changes, because no logic changes. The checked-index lookup into `seatnamenew` still relies on `onPostExecute` making boxes without an entry unclickable. The fare parse still throws if the stored fare is not a plain integer string.

The main check is that every activity compiles. A useful regression test would check three seats in this activity with a stored fare of "450". It should then assert that:

- `selecseat` and `selecseatname` receive the same bracketed list strings as before,
- `settotseat` and `insertseatcount` receive "3",
- the computed total is 1350, as the existing comment describes.

That confirms the renaming left the booking data untouched.